The assistant prompt's awards and plaques guidance tells the model to cut the inner frame rectangle all the way through the material. A cut-through inner frame would drop the centre out of the plaque. That contradicts the intended decorative double border. The inner frame should be marked on the line like the outer border.

In AssistantPrompt, the AWARDS & PLAQUES section describes the layout the model should produce. The outer decorative border gets ON_LINE intent, and the inner frame, inset «inner» mm, gets CUT_THROUGH. The same sentence says the inner frame exists "for an elegant double-border effect". Cutting a closed rectangle through the stock would free the whole centre panel, and with it the title, subtitle and recipient artwork placed inside it. So CUT_THROUGH is simply the wrong intent here. The fix is to change that one word to ON_LINE, which matches the outer border and gives the two engraved outlines the text describes.

I am not adding a new intent or rewording the rest of the guidance. The VCARVE instructions for the title and subtitle stay as they are. Another copy of this prompt text, in a file with the same class name, has the identical sentence, and it needs the same edit so the two versions agree. Any test that checks the prompt content should assert that the inner-frame line says ON_LINE and no longer says CUT_THROUGH.